The splash screen's injector is hard to read and partly misleading. It calls helpers with opaque names for providers, map building, null checks and parameter checks. It also reads app-component members whose names don't match what they hold: the analytics tracker comes from something called `viewModelStore`, and the view-model factory is built from `dataModule`. The wanted result is an injector that uses the standard Dagger, Guava and Kotlin APIs and clearly named component members. It should inject the same view model, tracker and screen names as now, and stay consistent with the other injectors being cleaned up alongside it.

Today the constructor stores two providers typed as `og.a_2` and builds one `StringAwareProvider` from them. That provider is reused on every call to inject. Inject then does the following:
- It takes the dispatching injector from `appComponent`.
- It builds an `AppViewModelFactory` through `ViewModelFactoryProvider.a` with a one-entry map from `ia.e.d`.
- It null-checks the target with `bh.l_2.f` and the view model with `ad.e.k`.
- It casts `viewModelStore.get()` to `AppAnalyticsTracker` and calls `appModule.getClass()` twice around the two screen-name literals.

None of these names says what it does, and `viewModelStore` actively suggests the wrong thing.

I'm replacing each opaque call with the standard API it stands for:
- `javax.inject.Provider` for the provider types.
- `ImmutableMap.of` for the single-entry map.
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `Preconditions.checkNotNullFromProvides` for the view-model check.
- `provideFactory` instead of `a`.

I'm also switching to the renamed component members. Keeping local wrappers around the old calls would leave the same puzzle for the next reader, so I'm not doing that. The fragment injectors already move to these names, so this one must match. Otherwise this injector won't compile against the shared `AppComponent`.

The `appDependency` assignment goes away. I expect the `appDependencyProvider` binding, or the activity field, no longer exists after the component cleanup, but I still need to confirm that in `AppComponent` and `SplashActivity`. I also need to confirm that nothing in the splash flow reads that field afterwards.

The `getClass()` calls stay as null guards. Only the receiver becomes `providersModule`, and the comment changes to match. The screen names remain the literals `com.allaro.education.multilogin` and `com.allaro.education.login`.

The ViewModelProvider still uses the activity given at construction as its store, so repeated injections keep getting the stored `SplashViewModel`.

A test should check four things after inject:
- `viewModel` is a `SplashViewModel` taken from the construction-time activity's store.
- `analyticsTracker` is the instance from the component's tracker provider.
- `androidInjector` is the component's dispatching injector.
- Both screen-name fields hold exactly those strings.

A second inject on the same injector should return the same view model instance.